Some Kotlin callers no longer build against the model classes. Assigning title, artist and screen source on local track reports, station id on FM reports, user id on favorites, and id on pending key fetches with property syntax stops compiling. These call sites need to work again, and they must store exactly the same values as before.

Today ReportsUtil fills LocalTrackReport and FMReport through Kotlin property assignment: title, artist, screenSource, and stationId. The same is true for Favorite.userId in HomeUtil and PendingKeyFetch.id in DownloadJob. My guess is that the accessors for these fields changed shape in the model classes, so Kotlin no longer sees them as synthetic properties. That would happen if a getter was removed or renamed, or if its type no longer matches the setter. The cause is probably there, not here. The simplest fix that keeps behaviour is to call the setters directly: setTitle, setArtist, setScreenSource, setStationId, setUserId, setId. Other fields such as timestamp, coordinates and city still take property assignment, and I leave them as they are.

The values must stay the same. The screen source is first "Local Tracks" and later Songa.instance.source. The user id falls back to default_id or "Songa", and one PendingKeyFetch site can still pass a null id. That null needs a look against the setter's parameter type. I still have to search the rest of the code for other Kotlin assignments to these fields. A test should check that a created report carries the track's title and artist, the station id, and the expected screen source.